In the shopping list detail screen for manual ingredients, once one checked/unchecked write fails, every later checkbox toggle is silently ignored until the screen is recreated. A failed write should be reported to the user, and later toggles should still be saved.

Right now listenToIngredientsCheckedChange runs each relay emission through concatMapCompletable into shoppingListRepository.updateManualIngredientCheckedValue. Writes happen one at a time in arrival order, so a later toggle of the same ingredient can't overtake an earlier one. But if any inner Completable errors, the error travels up through concatMapCompletable and ends the whole subscription. The outer onError logs it, and then the relay has no subscriber, so every later toggle is lost. The existing comment even says later toggles are dropped after an error.

I'll handle the error inside the inner Completable instead. In doOnError I log with Timber.e and call currentView.showError(true), then onErrorComplete turns that failure into completion, so the concat goes on to the next item and the order is kept. I could resubscribe or use retry on the outer stream, but that would bring back setup logic and could lose items emitted in between. Handling it per item keeps the outer onError only for truly unexpected failures. The comment needs updating to match.

A test should check that when the repository fails for one toggle, showError(true) is called and a later toggle still reaches updateManualIngredientCheckedValue.